The chapter one act four activity still depends on the old helper layer. It calls null-check helpers with opaque names (f_2.a, f_2.b), screen setup and theming through ActivityLog in app.armor.core, GameState from app.armor.core, and the plain setClickListener for its next button. The other story activities are moving to the standard Kotlin intrinsics, the relocated GameState, the game-action helpers and the safe click listener. This screen should match them, so the codebase stays consistent, the checks read clearly, and the next button gets the same protected click handling as the rest.

Right now this activity's onCreate sets the content view and runs setupScreen$default through ActivityLog. It looks up the scroll view and null-checks it with f_2.a, then applies the theme background through ActivityLog. onRadioButtonClicked guards its parameter with f_2.b. setupNextButton null-checks the button with f_2.a and wires ChapterOneActFourClickListener through ViewExtKt.setClickListener. The names f_2.a and f_2.b are unclear. From the argument order and how they are called, a looks like an expression-value check and b like a parameter check. So I map them to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull with the same messages.

The sibling activities are being moved the same way: ChapterOneActNine, ChapterOneActEight and ChapterNineTreasurePartTwo. They swap ActivityLog for GameActionsKt and import GameState from app.armor instead of app.armor.core. So I follow that pattern exactly rather than inventing a different wrapper. The setupScreen$default arguments (false, false, 3, null) stay as they are. GameState's import moves even though the lines in view don't use it. The rest of the file should still get a look for other references. ViewExtKt and ViewIds keep their current packages. For the next button, setOnSafeClickListener replaces setClickListener, matching the other screens. It presumably guards against repeated taps. Whatever its exact semantics, the listener instance passed in stays the same.

The body of the radio handler beyond the guard is unchanged. Other activities and any remaining ActivityLog callers need the same treatment, and ActivityLog's call sites should be checked before it goes away. A test should pin down the following. The screen still inflates and themes its scroll view. A click on the next button still reaches ChapterOneActFourClickListener. Passing a null view to onRadioButtonClicked still fails fast with the "view" message.